The home screen's countdown sometimes shows wrong or jumping values after the time or remaining count is set, for example when progress is refreshed while the timer is running. The background countdown thread and the main thread both update the same minute, second and remaining-count state without coordination, so a tick can mix old and new values. Ticks queued before the reset can also still arrive and show the old count, or falsely signal a finished cycle. After a reset, the display should count down cleanly from the new values, with no stale ticks and no torn state.

Right now a background thread loops while isTrue. Each pass copies minute, second and remainNum into a Message (arg1, arg2, what), then steps the fields down: it decrements remainNum at 0:00 and either stops the loop or resets minute to userGrade.getMinute(), or it rolls the minute over, or it drops a second. Then it sends the message and sleeps. Meanwhile setTime runs on the main thread and assigns minute, second and remainNum from total and all - now. Nothing orders these two writers. The thread can read a half-updated set, or its decrement can overwrite the fresh values. What also matters is that messages already posted to handler carry the old remainNum in what. The handler probably reads that value to spot a finished cycle, so a stale tick can wrongly trigger that logic after a reset.

My fix is to guard both sides with one monitor, the activity instance. On the thread side, I'll take synchronized (HomeActivity.this) around building the message, doing the decrement and calling handler.sendMessage. On the main side, setTime's field writes use synchronized (this). Sending inside the lock matters. Otherwise a tick built from the old state could be enqueued just after setTime clears the queue. So setTime also calls handler.removeCallbacksAndMessages(null) inside the lock, which drops ticks still queued. Sleep stays outside the lock so the main thread never blocks for a second. Marking the fields volatile would not be enough, because the read-modify-write spans three fields.

One thing to check is that removeCallbacksAndMessages(null) clears everything on that handler, including any other posts or messages. I need to confirm this handler carries nothing else. A test should call setTime mid-countdown and check that the next shown value comes from the new total and that no old remainNum arrives after it.